The bulk request transmitter client is hard to read. Many request objects are declared as null and then assigned on the next line. Enum values, the empty signature byte array and the null timestamp element are each parked in a one-use temporary before being passed on. One comment points at a fixed line number to say where the business header Holder is printed, and that reference breaks whenever lines move. I want the client written more directly while sending exactly the same request. This matters because the file serves as an example people copy, and the clutter hides what each field actually gets.

Today the client builds each request object in two steps: `_bulkRequestTransmitter_acaBulkRequestTransmitterSubmission`, `_bulkRequestTransmitter_acaSecurityHeader`, `_bulkRequestTransmitter_wsseSecurity` and `_bulkRequestTransmitter_acaTransmitterManifestReqDtl` are each declared as null and only then assigned a new instance. Elsewhere, values that are used once go through a named local first. These are the zero-length `wsseSecuritySignatureSignatureValueTmpValue` array, the null `wsseSecurityTimestampAniesTmp` element, and the enum constants for transmission type (C), country code (CQ), US state (VI) and binary format (APPLICATION_XML). None of these locals is read again, so they add length without adding meaning.

The cause is simply the layout of the code, not a behavioural fault. Every statement is a plain assignment immediately followed by its single use, so folding them together cannot change evaluation order or results. I'll declare each request object with its constructor directly and pass the literal values straight into the setters: `setValue(new byte[0])`, `add(null)`, `setTransmissionTypeCd(TransmissionTypeCdType.C)`, and so on. The surrounding server implementations and the status client have the same one-use locals for source locators, enum codes and strings. They probably deserve the same tidying so the examples read alike, but I'll check each of them on its own rather than assume they match this file.

I prefer inlining to the other option the code itself suggests, which is keeping the temporaries but giving them shorter names. The names are not what obscures intent; the extra hop is. Several existing comments describe the value being passed. One says the signature value is empty but not null, another that the list gets exactly one null entry. Those comments read better when the value sits right in the call they describe. I'll keep those comments as they are.

The edge cases are about null and empty values, which I must not lose. The signature value has to stay a zero-length array, not null, so the element is still present but empty. The timestamp's `getAnies()` must still end with one null element, so the temporary list still gets one null added before `addAll`. Passing a bare null is only risky if the method is overloaded. `add` on a `List<Element>` has a single one-argument form, so `add(null)` resolves the same way. `setSourceLocation(null)` and `setBulkExchangeFile(null)` already take a bare null in this file. The nested braces that scope the request variables to one call stay as they are.

The one change that isn't pure inlining is the Holder comment. It currently says "line 195" prints the holder's contents. That number is already fragile, and shortening the method moves the print statement anyway. I'll reword it to refer to the line after the call, which stays true however the file shifts.

Since the request should be byte-for-byte the same, a test should pin down the built objects, not the code shape. It should check that the submission version is "Version789798569" and the bulk exchange file is null. It should check the signature value is non-null with length zero and id "Id-1704665838", and that the timestamp's anies list has one trailing null element. The manifest should carry TransmissionTypeCdType.C, CountryType.CQ, StateType.VI and BinaryFormatCodeType.APPLICATION_XML. The Holder should still wrap the same business header instance before the call. Compiling the client is the first gate, since an ambiguous null argument would show up there.